Several screens pass server-supplied time strings to the date formatters through a parsing helper called `f0`, reached either as an extension or as `g_2.f0`. The name does not say what the helper does, which makes call sites hard to read and review. It should be renamed so every caller states that it parses a long and falls back to a default, with no change to what users see.

In BonusSourceActivity, `createTime` and `validTime` are turned into longs through the `f0(0L)` extension and then passed to `DateUtils.formatSlashDateTimeSeconds`. The companion helpers in `g_2`, namely `f0`, `Y`, `V`, `A` and `z`, are called across many adapters and activities, and nothing in those names tells a reader what they do. Going by the call sites, `f0` is a parse-to-long that falls back to a default. I'm renaming it to `parseLongOrDefault`, both the extension form and the static form on the holder, which becomes `ValueFormatUtils`.

I'm doing a pure rename rather than wrapping the old helpers in new names, because wrappers would leave two names for the same behaviour. Every importer has to move together, or the build breaks. That means the adapters, RenewedSuccessPopup, CommunityMessageAdapter, MessagePrivateAdapter, GiftDetailsActivity and probably more. The default of 0L stays at each call site, so a missing or unparsable time should still format exactly as it does now. A test should check that a valid numeric string and a null or garbage input give the same formatted text before and after the rename.